PostDetailViewModel no longer builds against the current CacheManager and ReactionCounts APIs. Those classes now expose their singleton and like count as Kotlin-style properties. The view model should use them that way, so post details still show the right source name, like/share buttons and like counts.

Today PostDetailViewModel reaches the cache through CacheManager.getInstance() in three places. It uses it for the fallback source name from programDataCacheManager, and for the showLikeButton and isShareEnabled flags from featureFlagCacheManager. It also updates an existing ReactionCounts through setLikes(likes). The same switch from getInstance() to instance shows up in sibling classes such as ProgramDrawableFactory and ProgramDataHelper. So CacheManager probably now offers instance as a property, and ReactionCounts probably offers a mutable likes property. I still need to confirm both against their definitions. The fix is to follow those accessors rather than add getter shims back, which would keep two ways of reaching the same state.

Behaviour should not change. When reactionCounts is null, a new ReactionCounts(likes) is still created. Otherwise the likes value is assigned before the feed is serialized, so the event still carries the new count. I should check that assigning through feed.reactionCounts compiles, given the nullable type. A test should pin down three things: the updated like count reaches the event, sourceName falls back to the cached program name, and both flags come from the feature flag cache.